Saving private settings with an empty or unreadable birthday field currently stores today's date as the user's date of birth, silently overwriting whatever was there. If no valid date is entered, nothing should be written. A wrong birthday is worse than none: it ends up on the profile and in anything that relies on the user's age. As part of the same pass, the listener references this screen uses for account deletion, data cleanup, the birthday save and loading settings should follow the renamed helper listeners, so the screen keeps building.

In updateUserClicked the birthday text is parsed with a SimpleDateFormat inside a try. A ParseException is only printed with printStackTrace, and execution continues. The Calendar is built from whatever `date` holds, it becomes `data["dateOfBirthday"]` as a Timestamp, and it goes to `updateUsers.update(data)`. The comment I am about to write says the fallback is today's date, so `date` probably starts as the current time. That would explain why an empty field turns into a birthday of today.

The smallest honest fix is to return from the catch block. Then no Calendar is built and no update is sent. I considered two alternatives. Writing a null or deleting the field would wipe a birthday the user never meant to clear. Surfacing an error would need view methods I would first have to confirm exist. Leaving the stored value untouched matches the intent, which is that nothing is saved. Another case is etUserBirthday itself being null. `etUserBirthday?.text.toString()` then yields the string "null", which fails to parse and now also returns early instead of writing today. The display helper further down uses the same pattern as this parse, so a date the screen shows itself still round-trips.

The rest of this work is keeping the call sites in line with the listener helpers:
- The reauthenticate success listener, built with `this` and `user`.
- The tweets snapshot listener and the user-private get listener in the data-deletion path.
- The success and failure listeners on the birthday update.
- The failure listeners on the two Firestore reads in initialize.

I still need to check that each referenced class or object exists under that name, with the same constructor shape. Some of them may be shared objects rather than per-screen classes. `DeleteInfoUserFailureListener` and the anonymous listeners stay as they are.

A test should pin down two cases. With an empty or garbage birthday field, update is never called on the user document. With a valid date in the expected pattern, update receives a Timestamp for that day, not for today. A compile check covers the listener references.